The car-side activities of the minimalism analyser hand raw numbers to the widgets: 55019, 55031, 22, 41, 55081 and similar. These numbers choose the star images, the character images, the toggle button's icon and tooltip, and the mask graphic. They are hard to read and cannot be found by name. If the car's resource table is ever regenerated with new IDs, they will silently point at the wrong resource. Every graphic and text reference in the main car activity, and in its siblings, should name its resource symbolically. Runtime behaviour must stay exactly the same.

Today MainCarActivity passes bare integers wherever it touches a car-side resource. The StarImage enum maps each rating step, from ALL_EMPTY through FIVE_FULL, to a literal between 55019 and 55029. INITIAL_CHARACTER_IMAGE_ID is 55031. The activation button uses image 55001 and text 22 when the analyser is active, and 55016 and 41 when it is not. getCharacterImage returns a value from 55031 to 55035 depending on the star thresholds. The mask image is 55081 for a manual gearbox and 55055 otherwise. The file already resolves widgets through the generated CarR class, for example CarR.Components lookups, so the symbolic table exists. These call sites just never used it.

The problem is not a malfunction. It is that the numbers are opaque and fragile. Nobody can tell from 55027 that it means four full stars. Nobody can tell whether 55081 is the manual or the automatic mask without checking the resource table. A regenerated table could shift IDs without the compiler noticing. The fix is to replace each literal with the matching CarR.Gfx or CarR.Text constant, so that the name documents the intent and any change to the table shows up in the source.

I could have added local named constants in this class instead. That would duplicate the generated table and could drift from it. Pointing at CarR directly is the one source of truth. It is also what the neighbouring classes are being moved to: HighscoreCarActivity's labels and EcoTipResource's text and icon pairs get the same treatment. I leave the control flow alone. The threshold comparisons in getCharacterImage stay as they are (strictly below 1.0, strictly below 2.0, then up to and including 3.0 and 4.0, else level five). The manual/automatic branch and the isAnalyserActive branch keep their structure. Only the right-hand values change.

The main risk is picking a constant whose value differs from the literal it replaces, because nothing in the types catches that. I need to match each one carefully against the CarR definitions. The mask entries are one example: the constants I expect to use live under CarR.Gfx but carry an SID_ prefix, which is unusual for a graphic. I use whichever name resolves to 55081 and 55055, and I should confirm those values before relying on them. Also, the character image for the lowest level now appears twice, once in INITIAL_CHARACTER_IMAGE_ID and once in getCharacterImage's first branch. Both should reference the same STUFE1 constant so they cannot diverge.

The StarImage enum keeps its mImageId field and constructor. Only the arguments become constants. Because the CarR fields are probably compile-time int constants, the enum initialisation and the static final field should behave as before. I should still check that they are declared final, so nothing changes in class-load order. Other uses of these IDs elsewhere in the project probably deserve a sweep too. The sibling activities are being updated alongside this one.

A test should pin the resolved values rather than the names. Each StarImage entry should map to its previous numeric ID. getCharacterImage should return the same IDs at the boundaries 0.99, 1.0, 1.99, 2.0, 3.0, 3.01, 4.0 and 4.01. The activation button should receive the same image and tooltip pairs in both states. The mask selection should be checked for both gearbox types. If those assertions hold against the old literals, the rename is proven behaviour-neutral.